The hotspot activity's progress wheel can misbehave when it is shown and hidden in quick succession. A posted show or dismiss can act on the wrong dialog or on null, so a wheel may stay on screen or the app may crash. Separately, calling showActionBarButton on a phone crashes because the action bar button only exists on tablets. Both should work without crashing on any device.

Today showProgressWheel assigns mProgressWheel and posts a lambda that reads the field when it runs, not when it is posted. hideProgressWheel posts a lambda that dismisses through the field and only then nulls it. So if hide is called and then show is called before the hide runs, the field still holds the old wheel and show does nothing. Once the posted hide runs it clears the field, and nothing on screen gets dismissed afterwards. Other orderings can leave the field null before a posted call reads it, which throws. The cause is that the posted work reads shared mutable state later. I capture the current wheel in a final local and use that inside the lambda. Hide nulls the field right away, so a following show makes a fresh wheel, and the dismiss stays posted so it still runs after an earlier posted show. I keep the dismissAllowingStateLoss call and update the doc comment to describe the new order.

For showActionBarButton, mButtonDone is only created on tablets in initActionBarDefault. I return early when it is null and fix the comment to say the method does nothing on phones. The tablet path stays the same. Tests should cover show, hide, show in a row leaving exactly one visible wheel, hide followed by show, and a call on a phone layout not throwing.